Some callers hold their settings-row callbacks as plain function values and pass a different composer type than the existing SettingsRow overload takes. They cannot call SettingsRow directly today. The row should be callable from those sites, with the same behaviour as the existing entry point.

ActionIcons today has a SettingsRow overload that takes onBack and onSettings as plain functions. It wraps each through action() into a D5.a_2, casts the composer to s0.n_2 and forwards. The action() helper returns the same object when it already is a D5.a_2 and otherwise adapts it with f::invoke. Callers that carry a runtime.ComposerImpl and plain Function0 values have no matching overload. Elsewhere in this change the wrappers are moving toward plain function values too: SectionContentWrapper, ChipContent and DialogContent now take Function0, and RecomposeWrapper and others gain plain-function constructors.

I am adding a SettingsRow overload for the ComposerImpl signature. It hands the arguments straight to settingsButton rather than wrapping them first, so no D5.a_2 adapter is built. That only holds if settingsButton accepts Function0 and this composer type, which I still need to confirm. Null callbacks pass through untouched. A test should check that both overloads render the same row and that onBack and onSettings are each called.